Across the codebase, code carries noise that hurts readability: placeholder parameter names such as arg0 and arg1, casts that the generic types already make unnecessary, and locals assigned only to be returned on the next line. The code should read clearly, with no change in behaviour.

In TableParser, getParseCommand and isValidEditString take parameters named arg0, arg1 and arg2. These names tell a reader nothing. The methods ignore the values anyway: one returns null and the other always returns ParserEditStatus.UNEDITABLE_STATUS. Renaming them to element, newString and flags, and to element and editString, matches what the IParser methods mean. Because the bodies do not touch these names, the rename cannot alter behaviour. The event-of-interest check stores `element instanceof Table` in a local only to return it. Returning the expression directly gives the same boolean.

The same cleanup applies elsewhere. Examples are the compare and doExecuteWithResult parameters, redundant casts on typed getChildren, getAdapter and EcoreUtil.copy results, and temporaries returned at once. None of these should change results. Compilation is the main check. Existing tests, if any cover these parsers and dialogs, should still pass unchanged.